The settings tests leave gaps and side effects. They check that the hidden live categories entry sits behind the parental code, but not the add-favorites entry. They never open the web view entry in the settings menu. The language test picks French, and that choice also changes the JVM-wide default locale, which then leaks into every later test in the run. The pause after each click needs to clearly give preference and database writes time to land. I want both entries covered and each test to start with the locale it found.

Today the settings tests open `SettingsViewActivity` and click menu entries. After most clicks they call `LiveTv.settle()`, then look at the fragment in the panel or at the stored preferences. `unlock` clicks a menu entry, types a code into the popup behind `pWindow` and presses enter. The parental-code test uses it only for `R.id.listlive` and asserts that the panel becomes a `FragmentListLive`. The other-settings test reads the info panel, then goes straight to the player chooser, and at the end clicks `parentfr`. It asserts that `app_lang` is "fr" and that the activity's configuration locale is French.

There are two gaps in coverage. The add-favorites entry, `R.id.addfav`, should also sit behind the parental code, and nothing checks that. Once the code is unlocked, clicking it should put a `FragmentAddFavorite` in the panel. I reuse `unlock` with the same "4321" right after the list-live check, so both protected entries are checked with one code change. The `R.id.webview` entry is never clicked either. I click it after the info assertions and check that the panel holds a `WebViewFragment`. Then the test goes on to the player chooser as before, which also checks that the chooser still replaces the web view panel.

The locale leak is the more serious problem. Choosing French sets the JVM default locale as well as the app preference, and nothing resets it. Any later test that formats or parses text can then behave differently depending on the order tests run in. I keep the default as an instance field initialised from `Locale.getDefault()`. JUnit makes a new instance for each test, so the field holds the locale that was in force before that test ran. `close()` becomes a block body that still calls `LiveTv.closeScreens()` and then `Locale.setDefault(locale)`. I could save the locale in a `@Before` method instead, but the field does the same job with less code. Restoring it in `@AfterClass` would be too late, because other tests in this same class would already see French.

For the waits I add a private `settle()` helper that calls `LiveTv.waitFor(300) { false }`. The condition never becomes true, so the helper always spends the full 300 window while the looper keeps running. I am not sure `LiveTv.settle()` gives the clicks' preference and database writes enough time to land. A local helper with a stated window and a short comment makes that intent clear, and it keeps the tuning in this class without changing behaviour for other users of `LiveTv`. Every existing `LiveTv.settle()` call here switches to it: in `unlock`, the code-change submissions, the wrong code on the live category popup, the category toggle, the info panel load, the player and language clicks, and the logout dialog. While I am there, `choices` is never reassigned, so it becomes a `val`.

A few edge cases need care. The add-favorites unlock happens after the list-live one on the same activity. The popup must appear again for the second entry, because `unlock` dereferences `pWindow!!`. If the activity remembers that the code was already entered, that call would fail. I need to check that behaviour, and if it does remember, the test should click the entry without `unlock`. The web view fragment may try to load a page under Robolectric. The assertion only looks at the fragment type, so page loading should not matter.

The tests should pin down four things. `FragmentAddFavorite` appears only after the right code. `WebViewFragment` appears from the menu click. The existing player, language and logout assertions still hold with the new wait. After each test, the JVM default locale is back to what it was before the test ran.